The tutorial hand has fallen out of step with the project-wide renaming of animation and UI members. It still uses the old name for the hand's frame table and the old name for the armor widget's highlight effect, so it no longer builds. It should work against the current names and keep its tap animation and one-time armor highlight exactly as they are. Outside code should also be able to read whether the tap has already fired.

TutorialHand drives its tap animation from HandFrames.sequence. It moves frameIndex forward at 20 per second. When the integer frame reaches the middle of the table, it holds there while tapTime is under 0.45. On the first pass through that hold it sets tapped and starts the armor widget's flash. After that the index is clamped to the last entry instead of looping, and setFrame looks up the region through the same table. Across the codebase, members are being renamed: frame tables, frameIndex-style fields, onUpdate hooks, and so on. Here the frame table becomes HandFrames.FRAME_CYCLE and the widget's effect becomes glow. This file has to follow that, or it stops compiling. I'm doing a pure rename, not an adapter or alias for the old names, because keeping the old names around would only stretch out the migration. I'm also making tapped public like its neighbours elapsed, tapTime and idleTime, probably so other code or tests can check whether the tap has happened.

Behaviour has to stay the same. The middle frame is still length / 2. The 0.45 s hold, the single trigger guarded by tapped, and the clamp to length - 1 are all unchanged. I still need to check that ResourceButton really exposes glow with startFade, and that every other reader of HandFrames has moved to the new name. A test should step update with small deltas and check three things: the frame holds at the middle index, glow starts exactly once, and frameIndex never goes past the last index.